The JMX management endpoint leaks resources. After `stop()`, only the connector server is stopped. The RMI registry created on the management port stays exported, and the notification listener added to the platform MBean server stays registered. The same leftovers remain when `start()` fails partway. In that case the server socket it opened is not closed either. Because of this, the endpoint cannot be stopped and started again on the same port within one JVM, and a failed start leaves the port occupied. Stopping, or failing to start, should leave nothing behind.

Right now `start()` opens a ServerSocket on `cfg.getPort()`, either plain or from `JmxSocketFactory`, and hands it to the RMI server socket factory. It adds an anonymous `NotificationListener` to the platform MBean server's `MBeanServerDelegate`, creates a `Registry` with `LocateRegistry.createRegistry`, and finally builds and starts the connector server stored in `cs`. The socket, the listener and the registry all live only in locals or anonymous expressions. So `stop()` has nothing to undo except `cs.stop()`. The catch block in `start()` does nothing but wrap the exception into `MgmtException`.

The fix is to keep references to what needs explicit teardown. The listener goes in a field so it can be removed from the delegate with the same ObjectName it was added under. The registry goes in a field so it can be unexported with `UnicastRemoteObject.unexportObject(r, true)`. Forcing the unexport matters, because a registry exported in-process is not released otherwise. I'll put this in a private `release()` that both `stop()` and the failure path of `start()` call. To make `release()` idempotent, it nulls each field before acting on it. That way a second call, or a `stop()` after a failed start, does not try to remove the listener twice, and a throwing removal does not get retried forever. Assigning the fields inline, as `this.listener = new NotificationListener()` and `registry = this.registry = ...`, keeps the existing local `registry` that later code uses, so the rest of the method stays as it is.

For the ServerSocket, I'll lift the declaration out of the try so the catch can close it. On success the socket must stay open, because the RMI socket factory owns it. So I close it only on failure. That failure may happen before the registry exists, for example on a bad ObjectName or a listener registration error, and closing the socket then is the only way to free the port. If the registry was already exported, unexporting it probably closes the socket through the factory as well, and closing it a second time is harmless. In the catch, I'll swallow any exception from `release()` and `close()` so the original cause still reaches `MgmtException`.

There are some edge cases. In `stop()`, if `cs.stop()` throws, `release()` is skipped. That matches how the method reports errors today, but it is worth noting. If `start()` fails before the listener is added, both fields are null and `release()` does nothing. I should check whether other code creates a second `MBeanEndpoint` or calls `start()` twice on one instance. If it does, the fields would be overwritten, but that was already unsupported. The `UnicastRemoteObject` import is the only other edit the file needs.

A test should start the endpoint on a free port, stop it, then start it again on the same port and expect success. Before the fix, the registry creation probably fails there because the port is still bound. A second test should force `start()` to fail after the socket is opened and check that the port can be bound again. It should also check that the delegate no longer holds the listener, for example by registering a bean in the watched domain and seeing it is not unregistered.